Several identifiers in the client app are misspelled: the toolbar back handler in AttendanceActivity is `backToolbackItemClicked`, MainActivity has `startSeachForTechService`, and SearchingForTechService exposes `RESQUEST_CODE`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

This is a rename-only cleanup. The back-arrow handler on `R.id.toolbar_image_left` is annotated with `@OnClick`, and the ButterKnife binding class refers to it by name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the direct call `target.backToolbackItemClicked(p0)` inside the `DebouncingOnClickListener`. If I rename the method in AttendanceActivity, both references in AttendanceActivity_ViewBinding must change too. Otherwise the call stops compiling, and the string goes stale and misleads anyone reading a missing-view error. Regenerating the binding would give the same result, so I update both references to `backToolbarItemClicked` and keep everything else the same.

Renaming `startSeachForTechService` means updating its three call sites in MainActivity. Renaming `RESQUEST_CODE` means finding every use of the constant. Those uses probably sit in ServiceUtil or alarm setup code, and they still need a look. Its value of 1752 does not change. A test only needs to confirm that the project builds and that tapping the toolbar back button still sets the cancel result.